The "shared to me" list screen misbehaves in several ways. Re-creating the fragment's view (for example when returning from the back stack) can crash, because the fragment subscribes to the event bus again while it is still subscribed. Once any request has started, `isLoading()` reports true forever, so callers cannot tell whether a load is actually in progress. An empty response leaves the old rows on screen instead of showing the empty state. A failed request that arrives after the fragment has detached crashes. The screen should survive view re-creation, report loading only while a request runs, and show the empty state accurately.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the comment says it is paired with an unregister in `j()`, a name whose purpose is unclear. View creation can happen more than once during a single fragment lifetime, while the unregister probably happens only when the fragment itself is destroyed. A second view creation therefore registers an already-registered subscriber, and EventBus throws. I could move registration to `onCreate` to match the unregister, but guarding with `isRegistered(this)` is the smallest change that keeps the current placement working. I'll also fix the comment to name `onDestroy`, after checking that this really is where the unregister lives.

The `loading` flag is set to true before the `HttpHelper` call and never reset, so `isLoading()` only means "a request has ever started". I'll clear it at the top of both `onSuccess` and `onError` and update the Javadoc to match. I'll also review the callers of `isLoading()`, since they may rely on the old "ever started" meaning. In `onSuccess`, an empty `model.getData()` currently does nothing, so stale rows stay visible. The `else` branch should clear `dataList`, notify the adapter, and call `showEmptyView()`, mirroring what `onError` already does. In `onError`, `getActivity()` is dereferenced without a check, even though the request itself is guarded by `getActivity() == null`. The fragment can detach while the request is in flight, so I'll read the activity into a local and return if it is null.

Tests should cover several cases. Creating the view twice must not throw. `isLoading()` must be true during a request and false after either callback. An empty successful response must clear the list and show the empty view. An error delivered after detach must not crash.